The token from a keepnote://join link is currently parked in the app's search-query holder. That is misleading, and it risks join tokens and search text getting mixed up. Give the pending join token a dedicated, clearly named holder that stays set until the join has run and is cleared afterwards. The link-driven join should keep working as it does today.

Right now MainActivity takes the token query parameter from a keepnote://join link and pushes it into SearchQuery.INSTANCE. MainContent collects SearchQuery.INSTANCE.query as joinToken, waits for the current user, runs RedeemTokenAction, and only then calls clearQuery. The comment there explains the ordering: clearing first would restart the effect and cancel the join. The behaviour is fine, but the holder's name says "search", so anyone reading or extending it would assume search text lives there. I'll give the token its own process-wide object with the same shape. It holds a MutableStateFlow that starts as null, has a setter that rejects null, and has a clearToken that resets it. That keeps the null-means-nothing-pending meaning and the clear-after-join order exactly as they are.

The call sites are MainActivity's intent handling, MainContent's collection and clear, and the resets and assertions in MainActivityTest and SharedListsTest. Those tests should still show that a join link sets the token to "abc" and that the token goes back to null after the join completes. Whether SearchQuery is still used anywhere else, or can go away, still needs a look.